Several Robolectric test classes carry their own copy of the same setup code. OrderAheadTest, GiftCardOfferTest and PaymentFragmentTest each repeat the steps that make the app load the user's saved cards. OrderAheadTest and PlacesTest also each have a private helper that finds a view by its text. I want these shared once from the common test base, so that new tests can reuse them and a fix only has to be made in one place.

Today the app fetches saved cards only when the user opens Profile and then Payment methods. So OrderAheadTest (when cardPayments is set), GiftCardOfferTest and PaymentFragmentTest all copy the same steps. They trigger item_profile on main.toolbar's menu, settle, click paymentMethodSection in main.currentFragment(), press back twice, and settle again. OrderAheadTest and PlacesTest each also have an identical private static find(View, String). It walks the view tree depth-first and returns the first TextView, checking the view itself first, whose text equals the target, or null if there is none. All of these classes extend AppTest, which already holds shared helpers such as settle and post. That makes AppTest the natural home.

I'll add a protected loadSavedCards(MainScreenActivity) to AppTest and move find there as protected static. That needs imports for View, ViewGroup, TextView and MainScreenActivity in AppTest. The subclasses then drop their private copies and the ViewGroup imports they no longer use. OrderAheadTest and PlacesTest still use View and TextView elsewhere, so I keep those imports. A separate utility class would also work, but inheritance is already how these tests share setup. The helper bodies stay exactly as they are, so behaviour doesn't change: the existing tests should still pass unchanged, and that is the check that matters. One thing to watch is that no subclass keeps a private find with the same signature. A private static method can't hide the inherited protected one, so the class won't compile until the copy is removed.